The report screen calls library methods under short, unclear names. The progress bars use `c(...)`, the JSON body uses `a(...)`, and the media type uses `MediaType.b(...)`. These names do not match the public APIs of the progress bar, JSONObject or OkHttp. That makes the code hard to read and likely to break against the real libraries. The screen should set the four evaluation progress values and build the student degree status request using the libraries' standard, documented calls. What is displayed and what is sent should not change.

In this fragment, the four evaluation progress bars are filled by calling `c(int)` on each one. The values come from `subjectOrder`'s goal progress, concurrent lesson percentage, exam degree percentage and assignment degree percentage. Each is cast with `(int)`, so fractions are dropped. The request for `getStudentsDegreeStatus` puts `SchoolId` with `a(...)` and builds its body with `MediaType.b("application/json")`. The intent of each call is clear from the context, so I map each one to its public name: `setProgress` on the bars, `put` on `JSONObject`, and `MediaType.parse` for the content type. I keep the `(int)` casts, the `(Object)` cast on the school id, and the null check on `subjectOrder` exactly as they are. Only the method names change, not the values or the control flow.

The same renaming is going on elsewhere, for example in the attend-students fragments, the degree record list and the schedule fragment. I am only responsible for this file here. In `StudentDegreesActivity`, `ApiClient.getClient().a(...)`, the `.a(...)` callback call and the `postData.b("UserId", ...)` in the else branch still carry short names. Those probably still need a look, but that is separate work. For checking, a test should confirm three things. The four bars receive the truncated integer values from `subjectOrder`. The request body serializes to JSON with the `SchoolId` key. The body's content type is `application/json`.